The MegaFlix extractor helpers use short, vague names such as `bestSource`, `cont` and `found`. These names hide what each value holds and make the timeout and callback paths hard to follow. Rename them across the extractor classes to descriptive names that say what each value is. Behaviour stays exactly the same.

The timeout runnable holds a `finished` flag, the best stream seen so far, a handler, a priority, a continuation and the WebView. When `run` fires before `finished` is true, it logs a global timeout and calls `MegaFlixExtractorWebViewExtraction.finish` with the current best source. The names `bestSource` and `cont` are terse. `bestSource` is really the best candidate found so far, not a confirmed source. The WebView client and the JavaScript bridge pass the same shared state under the same short names, plus `found` for the set of seen URLs.

I rename these to `bestCandidate`, `continuation` and `foundUrls` in every class that shares this state, so one concept keeps one name everywhere. That means the runnable here plus the client and the bridge constructors. The call sites that construct these classes probably need a look if they use named arguments. Argument order into `finish` and `detect` stays the same, so a compile and the existing extraction behaviour are all that should need checking.